The agency item's guard row still uses a fade helper from the `helpers.AppHelpers` class. That class is being split up and renamed, so this reference no longer fits. The row must still dim inactive guards to 0.55 and draw active ones fully opaque, with the same click behaviour.

Right now `AgencyItemContent` builds the clickable box modifier and passes it through `AppHelpers.withAlpha`. It uses 1.0f when `guard.active` and 0.55f otherwise. Elsewhere the old `helpers.AppHelpers` calls are moving to `util.AppHelpers` or `app.support2.AppHelpers`, and some helpers are being renamed along the way. I could go looking for wherever `withAlpha` ends up, but it is only a thin alpha wrapper. The simpler, steadier route is to call Compose's `AlphaKt.alpha` directly. I unwrap the project's `UiModifier` with `g1.o_2.unwrap` and wrap the result back with `g1.o_2.wrap`, which keeps this file off the helper class altogether. After that the `helpers.AppHelpers` import can go.

The order has to stay the same: alpha is applied on top of the clickable modifier, so the whole box fades and clicks still register for inactive guards. `wrap`/`unwrap` need to round-trip the modifier without losing the click handler, and that is worth a look. A test should confirm that an inactive guard renders at 0.55 alpha and still fires `onClick`, and that an active one renders at 1.0.